The binding for the social sign-in form exposes its views under generic names: scrollView, submitButton and inputField. Screen code has to remember which view each name points to. The related binding classes for the auth forms are being moved to names that say what each view is for, such as contentView and continueButton. This binding should follow the same scheme so that callers read the same way on every auth screen. The form's behaviour and its layout resource ids must not change. Only the names that callers use are affected.

Right now SocialAuthFormBinding holds public fields scrollView, submitButton and inputField, along with inputLayout, socialAuthView and toolbar. Its bind logic looks up each child with ViewBindings.findChildViewById using ResourceIds.scrollView, ResourceIds.submitButton and ResourceIds.inputField. If a lookup returns null it breaks out of the missingId block, and it ends by passing the views, in that order, to a private constructor. The names match the ids but say little about the role of each view. The sibling bindings are moving to contentView and continueButton, so this class stands out.

I am renaming the fields, the constructor parameters and the local variables: scrollView becomes contentView, submitButton becomes continueButton and inputField becomes nameInput. The name nameInput is my reading of what this field holds on this screen, and it is worth confirming. I am not touching the ResourceIds references. Renaming the ids would mean editing the layout XML and every other binding that shares them, and that is a wider change than this rename needs. So the lookups keep using the old ids and only the Java identifiers change. The missing-view message is built from the resource name of the id, so it still reports scrollView, submitButton or inputField. That may look odd next to the new field names, but it is accurate.

The constructor's parameter order does not change, so the argument order in the return statement must match it exactly. ScrollView, MaterialButton and TextInputEditText are different types, which means a misordered call here would fail to compile. The remaining fields inputLayout, socialAuthView and toolbar stay as they are.

Every caller that reads binding.scrollView, binding.submitButton or binding.inputField must move to the new names. Those callers are probably the social auth fragment or activity, plus any shared helpers, and they still need a look. A test should inflate the layout, call bind, and check that contentView, continueButton and nameInput are the views with the matching ids. It should also check that a missing child still produces the same error naming the resource.